The slider widget no longer builds against the reworked widget and event API. The shared base widget, the event node, the render target and the payload classes have all changed names and locations, and the slider still uses the old ones. The slider should compile again and behave exactly as before. It must still accept value set and change events addressed to it, still report drags with a VALUE_CHANGED notification to whoever is listening, and still paint the track, the filled part and the thumb in the same places. Callers must still be able to attach a listener.

Right now `SliderWidget.handleEvent` shifts the event with `message.offset(offsetX, offsetY)` and undoes the shift in a `finally`. It matches events with `message.kind == kind`, reads `IntValue` from the old `payload` package, and paints through `message.target.graphics`, calling `beginBatch()` between the track foreground and the thumb. When a drag changes the value, it calls `listener.dispatchMessage(...)` on a `listener` that it never declares itself, so that field probably comes from the base class. The sibling widgets are moving to the new names: `posX`/`posY`, `typeId`, `translate`, `screenInfo`, and the `value` package. `LabelWidget` and `EditField` now each declare their own `app.event.Layoutable` listener and call `handleEvent` on it. That suggests the inherited listener is going away, and the slider breaks along with the rest.

The fix is a mechanical port. I'll switch the imports to `app.message.value`, shift with `translate(posX, posY)` and undo it with `translate(-posX, -posY)` in the same `finally`, and compare against `typeId`. Every drawing call moves to `screenInfo`. For the listener I'll follow the pattern the other widgets use: a public `Layoutable listener` field on the slider, told through `handleEvent`. I could look for a shared notification hook on the base class instead, but the siblings each own their listener. Matching them keeps callers consistent, and the slider still only ever sends a VALUE_CHANGED node with no payload. The one call that isn't a plain rename is `beginBatch`. It sits right before the thumb is drawn, and I'm mapping it to `flush()` on the new surface. I still need to check that `flush` commits the queued track drawing the way the old call did, so the thumb lands on top.

The parts that need care stay as they are. The translate still has to be undone in `finally`, even if something in the handler throws. The null check on `listener` stays, so a slider nobody listens to still drags quietly. The fill position is still clamped to at least `height / 2`, and the thumb still spills `height / 9` above and below the track.

Some things elsewhere still need a look. Any code that used to set the inherited listener on a slider has to set the slider's own field now. The remaining old-name uses outside this class also have to be moved over. For tests, I want to pin down that:
- a drag with a listener attached delivers exactly one VALUE_CHANGED node to it;
- a drag with no listener doesn't fail;
- events whose kind is `typeId` or ANY are honoured, and others are ignored;
- after any event, the message coordinates are back where they started, including when handling throws.